When a car-charging payment through Alipay succeeds but the app then cannot reach the server to report the purchase, nothing tells the user. Their money is gone and the charge record may be missing. The user should see the usual network-error message so they know the purchase was not recorded.

Today PayCallbackHandler posts the Alipay result to the server with HttpUtils.postJson. Both of its okhttp callbacks have an empty onFailure. After "支付成功" is shown, a failed report is simply dropped. okhttp calls onFailure on a background thread, so a Toast cannot be shown directly from there. Because PayCallbackHandler is itself a Handler, I can post a Runnable to it. That runnable shows R.string.net_error through AppContext.getAppContext(). This is simpler than threading an Activity reference through, and it reuses the message the app already uses for network trouble. Both failure paths need the same treatment.

The test logs in, opens CarChargingAcitvity, waits for the charging code, and picks Alipay. It enters an amount of 10. It then stubs PayTask.answer to go offline and return a 9000 status. It should confirm that the success toast still appears and that the net_error toast follows it, then restore the connection with online().